The coupon callback for the hotel order review screen implements an interface with the unclear name i.d.c_2, and its factory returns that type too. It should use the RxJava one-argument action type, like its sibling callbacks, so subscribers accept it directly and the code reads clearly.

Right now HotelOrderReviewCouponCallback holds a reference to HotelOrderReviewActivity and implements i.d.c_2. Its static create(HotelOrderReviewActivity) also returns i.d.c_2, so every caller sees that unclear type rather than a recognizable action. The class comment says coupon events carry no payload and the Void value only goes along with the activity. That fits RxJava's Action1 single-argument call. I am moving the tax, step, text, retry, dialog, submit, error, price, confirm, dismiss, refresh and result callbacks over the same way, so the coupon one should match them.

I could add an adapter or wrapper around the old interface. Swapping the declared interface and the return type of create directly is smaller, and the callback's body and constructor can stay as they are. The call method's signature still needs a look to make sure it matches what Action1 expects. The subscribe sites in HotelOrderReviewActivity that take create's result probably need their declared types adjusted as well. A test should check that create returns an Action1 and that calling it with null forwards to the activity.